The global scores screen handles failures and short reads poorly. If the server answers with a non-OK HTTP status, the form still tries to parse whatever body comes back as if it were scores. When the response length is known, a single read can return only part of the data, and the rest of the buffer is parsed as zeros. The input stream is never closed. If the user cancels while the request is running, the background thread can later add commands or show an error on a screen the user has already left. Fetching scores should fail cleanly and leave nothing open.

In run(), the form opens the HttpConnection and opens the input stream into a local variable inside the try block. It calls getResponseCode() and discards the result. When getLength() is positive, it makes one in.read(data) call and then turns every byte into a char. So a non-200 reply is treated as score data. A partial read leaves trailing zero bytes that go into the parsed text. The finally block closes only the connection, because the stream variable is out of scope there.

I'll move the stream declaration above the try block so finally can close it, before the connection, with its own ignored exception. I'll compare getResponseCode() with HTTP_OK and throw an IOException carrying the code. That reuses the existing catch path, which shows errorAlert and rebuilds the form with only a Back command and the hint text, so I don't need a separate error branch. For the known-length case I'll loop on read(data, offset, length - offset) until offset reaches length or read returns -1. If the stream ends early the tail still stays zero, but only in that case, not on an ordinary short read. The branch for unknown length (-1) already reads until end of stream.

Cancel is the other race. The comment I'm adding assumes that Cancel drops the commands, which probably means backCommand and errorAlert get nulled. I should confirm that in the command handler. Given that, the success path returns early when backCommand is null, and the catch returns early when errorAlert is null, so a late thread doesn't touch the menu state or the display. ScoreboardForm and ScoreSubmitForm need the same status check and stream handling. Tests should cover a non-200 reply (the alert appears and nothing is parsed), a body delivered in small chunks with a Content-Length (all of it is parsed), and cancelling mid-request (no alert and no command changes afterwards).